The generated view-binding classes repeat every view's type on each lookup, as in `BLConstraintLayout clPoints = (BLConstraintLayout) ...`. That happens in the points details, points, member, camera control and photo-creation bindings, and in every other binding. The repetition is noisy, and the cast can drift from the declared type. Each lookup should assign straight to its declared field type with no explicit cast. Runtime behaviour must stay exactly the same: a missing view still ends with the missing-id error, and a view with the right id but the wrong class still throws ClassCastException.

Right now each binding's `bind` method calls `ViewBindings.findChildView` (or `findChildViewById` in some bindings) for every id. It casts the result to the field's type, null-checks it, and on null breaks out of the `missingId` block so that `id` names the missing view. The explicit cast is needed because the helper probably returns a plain `View`. The comments in these classes rely on that cast: a view with the right id but another class throws ClassCastException and is never reported as missing.

I want the helper lookups to return a type parameter bounded by `View`, so the compiler infers the type from the assignment target. Then every call site can lose its cast. The compiler still places a checked cast at each assignment, so the ClassCastException behaviour the comments describe stays true without editing them. A null result passes through that cast unchanged, so the null checks and `break missingId` keep working as they do now. I considered passing a `Class` argument and checking with `isInstance`. I rejected it because it changes every call's signature, does the same check in a more roundabout way, and would move the failure into the helper instead of the assignment. Keeping the casts alongside a generic helper would compile, but it defeats the point.

The helpers themselves need updating, and both the `findChildView` and `findChildViewById` variants are affected. After that, every binding class in the project needs the same cleanup. Views bound through `bind`, such as `includeVeil`, are only assigned to a plain `View` before being bound, so they need nothing special. Tests should confirm three cases. A complete layout binds every field. A missing id still raises the missing-id error naming that view. A view with a matching id but an unrelated class still throws ClassCastException rather than being reported as missing.